Product photos in the settlement (checkout) list, and the images in many other adapters and screens, load through an `ImageLoader2` helper. Its package differs from screen to screen, and its call style varies too: `load`, `loadUrl` or `loadResource`. Image loading should instead go through Glide everywhere. That gives one consistent, maintained loader for the app's images.

In `SettlementAdapter.onBindViewHolder` the product image is loaded with `ImageLoader2.with(context).load(...)`, imported from `image.ImageLoader2`. The URL is built from `AppUtils.getSettings(context)` plus `getPhoto()`. Some other classes import the helper from `imageloader.ImageLoader2` instead, and others that share `image.ImageLoader2` mix `load`, `loadUrl` and `loadResource`. This inconsistency is why I'm moving every call site to Glide's `with(...).load(...).into(...)` chain rather than fixing the helper. Here the change is small: swap the import and the call, and keep the URL concatenation exactly as it is. Glide's `load` takes both a URL string and a resource id, so in the other files `loadUrl` and `loadResource` both collapse to `load`.

The price and discount formatting below stays untouched. The Glide dependency probably has to be added to the build, and that still needs a look. The fallback `R.mipmap.ic_launcher2` paths elsewhere should keep behaving the same. A check should confirm that recycled rows show the right photo for their current position.